The Bank JSON adapter is hard to read and maintain. It is written against types and methods with unclear short names, so nobody can tell at a glance which reader call begins an object, which selects a name, or which reports a missing value. It also only parses: there is no way to write a Bank back out as JSON. The adapter should read as ordinary Moshi code and serialize a Bank using the same keys it reads (ClaBanco, NomBanco, selected). Parsing behaviour should stay exactly as it is. The sibling model adapters need the same treatment.

Right now BankJsonAdapter extends a class called k_2, takes an A_2 in its constructor, and reads through an o_2 using calls named c, v, W, Y, Z and m. It builds its option table with c_2.w and reports nulls through e_2.j. The shape is clearly a Moshi adapter. It looks up long, String and boolean delegates, reads until there are no more names, and switches on the selected name's index. A JSON null for any known key throws, unknown names are skipped, and the object is closed at the end. But none of that can be read from the names themselves, which makes every edit a guessing exercise.

The fix is to write the class against Moshi's own API: JsonAdapter, Moshi.adapter, JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, JsonReader.Options.of, and Util.unexpectedNull for the null errors. The annotation-set argument passed to each delegate lookup is currently r_2.p. That is probably an empty set, so I'll pass kotlin's EmptySet.INSTANCE, which is what Moshi's own generated adapters use. I'd rather do this than keep the current names and layer comments over them. The comments already explain the logic, but they can't make c or W self-describing. Wrapping the old types in readable facades would just add a second layer to keep in sync.

Moving onto JsonAdapter also forces the missing half. JsonAdapter declares an abstract toJson, so the class has to implement it. Even without that requirement, being able to serialize Bank is what's wanted. The writer should emit nullValue for a null input and return. Otherwise it casts to Bank, opens an object, writes ClaBanco through longAdapter with bankId, NomBanco through stringAdapter with name, and selected through booleanAdapter with selected, then closes the object. The key strings must match the Options table exactly, or a round trip will silently lose data.

There are a few edge cases. selected is read from JSON and will now be written too, even though Bank leaves it out of equals, hashCode and the parcel. So two Banks that compare equal can serialize differently, and tests shouldn't assume otherwise. The parse path must not change. A JSON null for selected still throws, while an absent key still leaves it false, and a duplicate key still keeps the last value. toJson reads model.bankId, model.name and model.selected directly, so I need to check that those fields are accessible from the adapter in this package.

The same rename applies to AssetUserJsonAdapter, AssetPortfolioJsonAdapter, BankAccountJsonAdapter and probably the other model adapters. Each gets its own toJson with its own keys. AssetUser's boolean, for instance, is written under isSelected. Whatever constructs these adapters currently passes an A_2. That call site probably has to pass a Moshi instance now, and it still needs a look. The class comment that calls the cases "in b" will be stale once b becomes fromJson, so it's worth rewording.

A test should round-trip a Bank through toJson and fromJson and check bankId and name, and also selected, which equals won't catch. It should confirm that serializing null yields the JSON literal null. It should assert the exact emitted keys and their order: ClaBanco, NomBanco, selected. On the read side it should keep covering the existing contract: a JSON null for a known key throws, an unknown key is skipped, and a missing selected comes back false.